The banner widget's public API uses single-letter names. The item-filling callback interface is `a` with method `a`, the tap callback interface is `c` with method `b`, and the method that loads pages is also `a`. Anyone implementing or calling the banner from the goods-detail screens has to guess which letter does what. The callback interfaces and the data-setting method should get names that say what they do. Behaviour must stay the same, and every screen that uses the banner must keep compiling and working.

Right now `BGABanner` wraps a `ViewPager` and keeps two collaborators. One is of type `a`, whose `a(banner, itemView, model, position)` is called once per model to fill the page view. The other is of type `c`, whose `b(...)` is called from each page's click listener with the tapped model and index. The public entry point, also named `a(List<?>, List<String>)`, builds the page views and wires up both callbacks. Behaviour is fine. The naming is the problem: the method `a` on the banner shares its name with the nested interface `a` and its method `a`, so call sites like `bannerView.a(...)` say nothing about what happens.

I'm renaming purely for meaning: `Adapter.fillBannerItem`, `Delegate.onBannerItemClick`, and `setData` for the loader. The setters `setAdapter`/`setDelegate` already read well, so only their parameter types change. I could add descriptive aliases alongside the letters, but that keeps the confusing names around and doubles the surface for implementers. A straight rename is cleaner because the interfaces are nested in the class and their implementers are within reach.

Other code has to move with it. `CommodityDetail` and `PTCommodityDetail` both implement the two interfaces parameterised on `ImageView, String`, override the two methods, and call the loader on refresh and on intent load. All of those need updating. I should also search for any other implementer or caller of the old names. The generics, parameter order and null-checks on `adapter` and `delegate` stay as they are. A quick check should confirm that a tap still reaches the delegate with the correct position and model, and that each page is filled through the adapter.